The reviews fragment still builds its paging request and its image compression through types with unclear names (d.a.e_2 and i.a.a.a.k.b.b_2) and single-letter methods, and it reads the user id through ObmezaApplication.getUserId(). The other review, life-post and profile screens are moving to io.reactivex.Observable, CompressHelper.Builder and getUid(). The reviews fragment should match them so it builds and reads the same way. Review photos must still be re-encoded as JPEG at quality 80 into the cache dir before upload.

Right now getNetApi in the paging setup returns e_2<List<OrderListInfo>>, and the review image upload path builds an i.a.a.a.k.b.b_2 from the activity. It then calls g(80), d(name), b(JPEG) and c(filePath) on it, and finally a().h(file, md5prefix). From the arguments these probably set quality, file name, format and destination directory, then build the helper and compress with a prefix. The file that comes back, not the picked file, is what FileUploader.upload sends to "sns/comment/". ReviewWriteAct and PostYourLifeAct are moving to the same flow on CompressHelper.Builder, and FollowListFrg is switching its return type to Observable.

I want this fragment on the same API, with the same settings and in the same order. That means setQuality(80), setFileName with the "obmeza_review_" + uid + time pattern, setFormat(JPEG), and setDestinationDirectory pointed at the cache dir. It ends with getHelper().compressWithPrefix using the md5 of deviceId and time. I keep the step-by-step calls on a local builder rather than switching to the chained style ReviewsFragment uses. That keeps the edit small. Because the user id accessor is changing across the app, the file name must use getUid().

getNetApi's new return type has to match whatever the page-container executor interface now declares, and that still needs a look. Any other callers of getUserId in this file also need checking. A test should pin down three things: the compressed file's name starts with the expected prefix, the output is a JPEG in the cache dir, and that file is the one passed to the uploader.